Several screens hide or show views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The visibility calls in the region list fragment, and in the similar list, viewer and transition code, should use the named View visibility constants. Behaviour must stay exactly the same, and the code should read clearly.

In RegionListFragment4 the no-data TextView is shown with setVisibility(0) in three places: when the list is null or empty, in the null-result branch, and in the error handler. The success handler onRegionListAPISuccess hides it with setVisibility(8) before calling setupRecyclerView. Those literals are View.VISIBLE and View.GONE, and a comment in the file already says so for 0. I will replace each literal with its named constant. The values are the same, so nothing changes at runtime. The null checks and the empty catch blocks stay as they are, since changing error handling is not part of this cleanup.

The same pattern appears in TestDriveZoneFragment, ZoneListFragment5, ZoneListFragment3, RegionFragment2, RetailICancellationActivity, PdfViewerFragment and SupportTransitionImpl, so I am sweeping them all together. Each file needs android.view.View imported if it does not already have it. The transition code already uses View as a type, but the fragments probably need checking. Comments such as "0 is View.VISIBLE" become redundant, though I can leave them alone. No new test is really needed. At most, a check that an empty result shows the no-data view and a successful load hides it would confirm that behaviour is unchanged.